The watch app's test for a phone with no location only ever talks to a fake phone node that replies with a canned empty result. It never runs the phone's real WatchService, so it proves nothing about how the phone side handles a missing location fix or what it actually sends back. The test should instead drive the real phone service over the message link, with location providers turned off on the device, and still check that the watch shows its "Localisation du téléphone indisponible" error page. That catches breakage across both ends, not just in the watch code.

Right now the test class runs under the plain Robolectric runner. For the location case it tells FakePhone to answer /cdn-wear-get-distributeurs with an empty map on the /cdn-wear-geoloc path, starts MainActivity, calls DataController.fetchDists() and idles. The phone's behaviour is therefore assumed, not exercised. WatchService is now building on real rx types and a real Gson builder, and it has a "phone" node name on the wearlink message link. That means it can be started in a test and can answer on the same link the watch uses. DataController now checks sendMessage(...).isSuccess() and no longer takes a plain boolean. So a send that no listener takes up should probably read as failed instead of silently passing.

I'll make the class extend the project's AppTestCase so it gets whatever shared setup that base provides. The runner annotation and its imports go. I rename the location test so its name says it goes through the phone side. It starts the activity and then switches GPS_PROVIDER off through shadowOf on the application's LocationManager. The fake phone has to come off the "phone" node so only the real service answers. Then I create WatchService with Robolectric.buildService(...).create(). It is kept in a field so tearDown can destroy it after the other cleanup, and only when a test actually created one. The other tests keep using FakePhone, because the plug-ins behind their commands are not in the build yet. The class comment should say the app is tested against the real service where possible and against the fake node otherwise.

Timing is the awkward part. The service's reply probably arrives off the main looper, since WatchService now imports Schedulers and runs on rx. A single idle() may return before the error view is set. Instead I poll with await(Observable.timer(10, TimeUnit.MILLISECONDS)) until activity.errorContainer.isShown(), for at most 400 rounds. That caps the wait at a few seconds and stops early on success, and it is not a fixed sleep that would be either slow or flaky. I'm assuming await is a helper on AppTestCase that blocks on an Observable and lets the looper run; I need to confirm that. If the loop runs out, the assertions that follow fail instead of hanging.

Edge cases: the fake phone must be removed before the service attaches. If it isn't, both would answer and the test could pass on the canned reply. It is harmless that tearDown removes it again. Disabling only GPS assumes the service's location lookup treats that as "no location". If it also asks the network provider, that provider may need turning off too, and I'll check that in the location plug-in. Destroying the service in tearDown keeps it from still listening on the link when the next test runs.

The test should pin down the whole path. A fetchDists() from the watch reaches the real WatchService, the service reports that the phone has no location, and the watch shows the error container with the "Localisation du téléphone indisponible" text.